The pager's page-change listener reacts while a swipe is still in progress. It can report a page change mid-drag or while the list is still flinging, before the list has snapped into place. It should report a new page only once scrolling has fully stopped on that page.

Right now `onScrollStateChanged` runs its whole body on every state transition: dragging, settling and idle. Each time it asks `snapHelper.findSnapView` for the current snap view, works out a position, logs it, and compares it with `oldPosition`. If the position differs, it updates `oldPosition` and fires the change. While the user is dragging or the list is settling, the snap helper's idea of the nearest view can already point at the next page. So the change gets reported too early, or for a page the list never ends up on. The `oldPosition` check only stops repeats on the same page. It doesn't stop these premature reports.

The simplest fix is to return early unless `newState` is `SCROLL_STATE_IDLE`. That way the position is computed only after the snap has finished. I'm keeping the `oldPosition` comparison, because several idle callbacks can still land on one page. I'll update its comment to say it runs per settle. A test should drag partway and release back onto the same page, and assert that no change fires. It should also fling to the next page and assert exactly one change, delivered only at idle.